Every time the backgrounds list is fetched, a fresh Volley request queue is created and then left running. Its worker threads stay alive long after the single response or error arrives, so they build up over repeated loads and waste resources. Each fetch should release its network threads once it finishes.

Today `requestBackgrounds` creates a queue with `Volley.newRequestQueue(context)` on every call and adds one `StringRequest` to it. Nothing keeps a reference to that queue, so it is never stopped. Its dispatcher threads live on after the response, and every new call starts another set. The activity that fetches the category JSON gets the same fix, so it follows the same pattern.

I could keep one shared queue for the whole app, but that means finding a home and a lifecycle for it, which is a bigger change. The smaller fix is to hold the queue in a final local and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`, so whichever way the request ends, the queue stops. The listeners run on the main thread after delivery, so stopping the queue there does not lose the response. A test should check that the queue stops on both the success path and the error path.